When the user is changing a code, the address edit field is hidden exactly when address editing is allowed, and shown when it is not. In that mode it should appear only when address changes are permitted, so users can edit the address where they should and cannot where they shouldn't.

Right now revise_address is set to View.GONE when is_change_code and isCanAddress are both true, and it is visible in every other case. So in change-code mode a user who may edit the address never sees the field, and a user who may not edit it does see it. That is backwards: isCanAddress says whether address editing is allowed, so its flag belongs on the condition the other way round. I'll hide the field when is_change_code is true and isCanAddress is false, and update the comment above it to match.

Outside change-code mode the field stays visible whatever isCanAddress is, same as before. btn_zhizhao, iv_scan and revise_type are unaffected. I should probably check where isCanAddress is set and any other place that reads it, to be sure true really means "allowed". A test should cover all four combinations of is_change_code and isCanAddress, and expect GONE only for true and false.